The KDoc comments on the Robolectric tests begin with bare job numbers such as "22:", "22/27:", "Job 3 (+20):" or "Job 9:". Those numbers point to an outside job list that nobody reading the test can see. Some are ambiguous, and some are already wrong: VehiclesJobsTest and VehiclesRulesTest both use "22" for different things. Each comment should simply describe the behaviour its test checks, in a full sentence starting with a capital letter. That way it reads on its own and does not drift when the numbering changes. No test logic, names or assertions should change.

The vehicle test class holds one test per user-facing flow. Each test has a one-line KDoc that opens with a number and a colon. The owner home test is "22:", the map location test is "23:", and the sequence runs through 29 for rescue, then skips to "31:" for adding a vehicle by VIN. The prose after the colon already says what the test verifies, for example that the condition tile lists the diesel vehicle's last report, or that one-click rescue dials the service number after confirmation. The number adds nothing a reader can use from the file itself.

These prefixes cause real confusion. The rules class for vehicles also uses "22:" for the real-name gate, while the jobs class uses "22:" for the owner home. It also has "22/27:" on the authorised-user test. The account tests use a different convention, "Job 1:", "Job 3 (+20):" and so on. So there are at least two numbering styles across test classes, and they overlap in meaning. Someone searching for "22" gets unrelated tests. The gap at 30 in the jobs class invites questions about a missing test that the file cannot answer. The cause is that the comments are tied to a list that lives outside the code.

I considered two options. One is to keep the numbers and fix them up. The other is to move them into a structured place such as a test name suffix or an annotation. Both keep the dependency on the outside list and create churn in names that other tooling may rely on. Dropping the prefix entirely is the smallest change. It leaves each comment as a plain sentence. Since the sentence after the colon already stands alone, I only need to capitalise its first word. So "the owner home shows…" becomes "The owner home shows…", "diagnosis groups…" becomes "Diagnosis groups…", and "with no vehicle…" becomes "With no vehicle…".

There are a few edge cases. Some descriptions start with an identifier-like word, such as "MainActivity's version check…" or "SMS login…", which are already capitalised and stay as they are. Where the number carried a hint like "(+20)" on the SMS login test, the remaining sentence already mentions binding the push registration id, so nothing is lost. I must be careful not to touch the test method names, the `@Test` and `@Config` annotations, or any assertion strings, including the Chinese toast and dialog texts.

The same clean-up has to happen in every test class that uses these prefixes, not only this one. That includes the vehicle rules tests and both account test classes, and probably other test files in the project that follow the same pattern. I still need to search the test sources for any remaining "Job " or leading "NN:" KDoc prefixes so the style ends up consistent everywhere.

No behaviour changes, so no new test is needed. The check is that the existing suite still compiles and passes unchanged. A quick search afterwards should find no KDoc in the test sources that still starts with a number and colon or with "Job". It should also confirm that every edited comment begins with a capital letter.